The ingredient and recipe list screens leak database cursors. Every search, every back press that restores the full list, and every setup of the list opens a new query without releasing the previous one. Repeated searching piles up open cursors, which wastes memory and may eventually trigger cursor-leak warnings or failures. Replaced or no-longer-needed cursors should be released promptly.

In IngredientListFragment, searchfalan builds a new CategoryRecipeAdapter around a fresh rawQuery and assigns it to this.adapter. The old adapter's cursor is never closed. The setup code also opens a cursor on the secilen table, reads the category_id from it, and then abandons it. The fix is to close the current adapter's cursor just before replacing the adapter, and to close the secilen cursor once its value has been read. I could instead use a cursor-swapping adapter call, but every other place already rebuilds the adapter, so explicit closing keeps them consistent.

The same pattern exists in RecipeListFragment and in the two back-click listeners, so they need the identical change. Ordering matters: the cursor must be closed before this.adapter is reassigned. Closing it afterward would close the new cursor instead. searchfalan also assumes the adapter already exists, which setup probably guarantees. A test should confirm that repeated searches and back presses leave only the current cursor open.